In the electronics order home list, category rows whose image URL is missing or isn't a .jpg, .jpeg or .png sometimes show another category's picture after scrolling. Such rows should show no image, so every row displays only its own category.

Right now the bind code in AdapterElectronicsOrderHomeItems sets the category name and then loads the image with Glide only if getCatimage() is non-empty and ends in .jpg, .jpeg or .png, ignoring case. When that check fails, nothing touches imvCategory. The comment even says any other value leaves the view as it was. Because RecyclerView recycles view holders, the view keeps whatever the previous item loaded into it. A pending Glide request from that earlier bind may also still be running and finish later into the wrong row.

The fix I'd make is to call Glide.with(mContext).clear(viewholder.imvCategory) before the checks on every bind. That cancels any pending request for the view and empties it, and a valid URL then loads as it does today. Another option is an else branch that sets a null drawable. But it would need one in each of the two nested conditions, and it wouldn't cancel an in-flight request. So clearing once, up front, is simpler and covers both problems. I'll update the comment to say the view is left empty. A test should bind a row with a .png URL, then rebind the same holder with null, empty and ".gif" values, and check that the ImageView has no drawable afterwards.